Each backend-backed test class carries its own copy of the LoginViewModel login routine with the default shop credentials, and GoodsTest also holds private view helpers of its own. Logging in should live in one shared place, so every test suite signs in the same way and this setup stops being duplicated.

Today the @Before method in ChatTest is itself named login. It builds a LoginViewModel, calls login with ShopBackend.DEFAULT_PHONE and DEFAULT_PASSWORD, waits on loginResult through awaitValue, and then stores shopData in MVUtils. OrderTest, NavigationTest and GoodsTest repeat those same three lines. CoreTest and ShopTest have private login helpers with slightly different signatures: CoreTest's returns the token, and ShopTest's takes a phone and a password. I plan to put one login in BackendTest, which all of these classes extend. Because that name is now inherited, each @Before has to be renamed, to loggedIn, so it calls the shared helper rather than clashing with it.

The shared helper has to keep the optional phone and password parameters that ShopTest uses. It should probably also return the token, since CoreTest reads that value. The LoginViewModel import is no longer needed in ChatTest. The shopData write stays in ChatTest's setup, because only some suites need it. GoodsTest's private helpers also move to a shared place. A good check is that every suite still reaches a logged-in state before its first test runs.